The order submission presenter in the mall module does not build. It refers to the MVPArms scope annotation, the image loader, the app manager and the Rx lifecycle helper under short, unclear names that don't match the framework's public API. It also opens the order detail page by importing that activity class and starting it with an Intent. We want the presenter to compile against the framework's real types and to open order detail through the project's router, passing the same "ID" extra, so pages stay loosely coupled and navigation matches the rest of the mall module.

Right now the presenter carries the annotation com.jess.arms.a.c.a_2. Its injected fields are typed com.jess.arms.http.imageloader.c and com.jess.arms.b.d. Each of the five request chains (confirm, create, wallet, Alipay, WeChat) is bound to the view with com.jess.arms.c.j.a(mRootView). None of these names matches what MVPArms actually exposes, so the module cannot compile. The fix is to use the real types for what they clearly stand for. The scope annotation becomes ActivityScope, since this presenter serves an activity. The fields become ImageLoader from the http.imageloader package and AppManager from the integration package, and the lifecycle transform becomes RxLifecycleUtils.bindToLifecycle(mRootView). Each chain keeps its doFinally hide call before the compose step, and its ErrorHandleSubscriber after it.

The same family of names shows up in sibling presenters. PaySuccessPresenter also needs showLoading/hideLoading and onDestroy in place of its short method names. SelectMoneyCouponPresenter uses FragmentScope and mModel/mRootView in place of the bare k and l fields. I'll correct those alongside this file so the module builds as a whole. Further files probably need the same pass.

The second issue is openOrderDetail. Today it builds an Intent to OrderDetailActivity with putExtra("ID", orderId), calls launchActivity, and then killMyself. Importing the activity class ties the presenter to a concrete UI class. Elsewhere the module is moving to ARouter: PaySuccessActivity's detail button and GoodBinder's item click both navigate by path. So I'll replace the Intent with ARouter.getInstance().build("/mall/OrderDetail").withString("ID", orderId).navigation(mRootView.getActivity()) and drop the OrderDetailActivity import. Passing the activity as context keeps the launch inside the current task, as before.

I considered keeping launchActivity and only fixing the broken framework names. That would compile, but the presenter would use a different navigation style from PaySuccessActivity, which opens the same page. Routing both through one path keeps a single way into order detail. PaySuccessActivity is still imported and used here. I'm leaving that alone rather than widening the change.

Edge cases: if orderId is null, withString puts a null "ID" extra. The old putExtra did the same, so the detail page sees what it saw before. killMyself still runs right after navigation, so Back from detail won't return to the submit page; that ordering stays. This path only works if OrderDetailActivity is annotated with @Route using exactly "/mall/OrderDetail" and ARouter is initialised in the application. Both still need a look, because a missing route fails at runtime rather than at compile time. The module's Gradle setup also needs the ARouter dependency and its annotation processor.

For testing, the first check is that the module compiles and Dagger generates the component with the corrected scope and injected types. Then: triggering openOrderDetail opens the order detail screen with the right "ID" extra and finishes the current screen. Each payment request's subscription is disposed when the view is destroyed, so the lifecycle binding still holds. The loading indicators still hide when a request ends, on success or on error.